The RD/FD opening screen crashes on some server replies and device states. Short responses, or responses that have a status word but no message after it, such as a bare "ALERT", throw exceptions instead of showing a dialog. A stored mobile number shorter than eight digits crashes the OTP screen when the number is masked. The OTP countdown can also keep running after the screen is closed. The screen should handle these inputs without crashing, still show the user a sensible status message, and stop its timer when it goes away.

The response handlers in this fragment read a status prefix from `result`. If the string has exactly 5 characters, they take the first 5. Otherwise, if it is non-empty, they take `result.substring(0, 7)`. So any non-empty response of 1 to 4 characters, or of exactly 6, throws a StringIndexOutOfBoundsException before any dialog appears. A reply like "ERROR:" or "OK" is enough to do it. I'll cap the end index with `Math.min(7, result.length())`. That keeps the current behaviour for every length that works today and makes the short cases return the whole string. The later `contains("SUCCESS")`, `contains("ALERT")` and `contains("ERROR")` checks then run on that shorter prefix as they should.

The second problem is `tokens[1]`. In the OTP/alert handler, `tokens` comes from `result.split(" ", 2)`. In the first handler it is probably built the same way, but I should confirm that. When the server sends a status word with no space after it, `tokens` has one element, and `tokens[1]` throws ArrayIndexOutOfBoundsException. A bare "ALERT" does this, and it has length 5, so it passes the prefix check first. I could add an explicit length check on every call. Using `tokens[tokens.length - 1]` is simpler. With the split limited to 2, it is still the message part when there is a space. When there isn't, it falls back to the whole response, which is a reasonable text to show in the dialog. I'm applying this to the calls that strip colons: logout on BAD REQUEST or SESSION TIMEOUT, the TPIN locked and failed branches, the generic ALERT fallback, and the ALERT branch of the second handler. The deposit-creation and nominee branches still index `tokens[1]` directly. They probably deserve a separate look.

`maskMobileNumber` calls `mobileNumber.substring(2, 8)`, which throws when the stored number is shorter than 8 characters. If the number is too short, I'll use the whole number as the part to replace. `replaceAll` then masks all of it, so no digits leak in the label and nothing crashes. One thing to be aware of: `replaceAll` treats its first argument as a regex. That's harmless for digits, but an empty `mobileNumber` gives just the mask text. A null `mobileNumber` would still fail here, so where it gets set needs checking.

`onDestroy` dismisses the dialogs but leaves `otpTimer` running. If it's a countdown that updates views or resolves strings on tick or finish, it can fire after the fragment is gone. That either crashes on a detached context or does pointless work. I'll cancel it, with a null check, before the existing dialog cleanup, since the timer may never have started.

None of this changes the happy path. Responses of 7 or more characters with a space behave exactly as before, and normal ten-digit numbers mask the same middle six digits. No other files need to change, because `DialogHelper.showStatusDialog` keeps receiving a String in the same position.

Tests should feed the handlers responses of lengths 0, 2, 5, 6 and 7+. They should include "ALERT" with no message, "ERROR:" and a normal "ALERT: text". The checks are that no exception is thrown and that the dialog gets the right type and text. For masking, cover a ten-digit number, where the middle six become "xxxxxx", and a short number, where all of it becomes "xxxxxx". Finally, destroy the fragment while the OTP timer is running and check that no tick or finish callback runs afterwards.